The recommended-tests screen fragment relies on helpers whose names say nothing: a view lookup imported from a Compose layout package, a one-letter preferences accessor, and an RxJava scheduler reached through an unclear field. That makes the code hard to read and review. It also ties it to internals that may change between library versions. The same lookup helper appears in several sibling fragments. I want this fragment to use the documented public APIs for finding bound child views, getting default shared preferences and picking the IO scheduler, with exactly the same runtime behaviour as today.

Today the fragment builds its `FragmentRecommendedTestBinding` by hand inside a labelled `findViews` block. Each view is fetched with `K.q(id, view)`, imported from `androidx.compose.foundation.layout`, and any null result breaks out of the block. Some ids, such as `cvOtherOptions` and several of the TextViews, are only null-checked and never kept. Elsewhere the fragment calls `androidx.preference.a.a(...)` for shared preferences. The dynamic-test request subscribes on `io.reactivex.rxjava3.schedulers.a.b_4`. None of these names tell a reader what they do, and the view lookup comes from a package that has nothing to do with view binding.

The call sites show what each helper is for. `K.q` takes an id and a root and returns a child view or null, which is what view binding's `ViewBindings.findChildViewById(rootView, id)` is for. The preferences result is used with `getString("catId", "0")`, so the accessor is the default-preferences lookup, `PreferenceManager.getDefaultSharedPreferences`. The scheduler sits in front of a network call to `showDynamicTest`, with `AndroidSchedulers.mainThread()` on the observe side. So `b_4` is probably the IO scheduler, `Schedulers.io()`. I will confirm that before relying on it.

I am swapping each call for the public equivalent rather than rewriting the block into the generated binding's own `bind` method. The hand-written block has details I don't want to disturb in a renaming pass. Those are the required-but-unused ids, the included layouts bound through `InfinityBannerBinding.bind` and `PlaceHolderBinding.bind`, and the unchecked `(RelativeLayout) view` cast of the root. Keeping the structure means each line changes only in its call. The error path that names the missing view through `id` stays as it is.

The argument order flips. `K.q` takes `(id, view)` while `findChildViewById` takes `(view, id)`, so every call site needs care. Because both are ints-and-Views, a wrong order fails to compile rather than silently misbehaving. I also need to check that the old helper has the same lookup semantics. `findChildViewById` searches the root's children, not the root itself, and returns null for a non-ViewGroup. If `K.q` also matched the root, a layout whose root carries one of these ids would behave differently. The bare `getDefaultSharedPreferences(getActivity())` call whose result is discarded stays a discarded call; I leave it in place. The `onErrorResumeNext` argument is also left for now, since its `androidx.compose.runtime...c(9)` name is just as unclear. That is a separate cleanup that still needs a look.

Other fragments use the same helper and the same scheduler field: `RecommendedDocFragment`, `TestDiscussionFragment` and `ExploreCourseFragment`. Those get the same import swap and argument reordering, so the codebase stops depending on `K` for view lookup. Once every call site is converted, I should check whether anything still imports `K`. `ViewBindings` lives in the view binding runtime, which the generated binding classes already need, so probably no dependency has to be added.

A test should inflate the real layout and check that binding succeeds. It should check that `binding.tvQuotes`, `rvPopularTests` and the included banner bindings are the expected views. With a layout missing one required id, it should check that the failure names that id. For preferences, with nothing stored, `catId` and `catName` should read as "0". For the request, the subscription should run off the main thread and deliver on it. That pins down that the scheduler is still the IO one.